The browser tab does not reliably know whether its page is still loading. It stays "loading" after an error or after the progress bar finishes, and leaving that state is not always announced. Other parts of the browser also need to ask the tab things and hand it page events it cannot take today: the tab manager, the web page container, fullscreen handling, the toolbar and download handling. Some existing tab methods carry names that say the wrong thing. I want the tab to track and publish its loading state correctly, take these requests and events, and report its own tab id.

Right now the tab's loading state is tracked only through setNavState: attachPage sets 0, and onPageLoaded and onPageResumed set 1. Nothing writes state.isLoading on those paths. onReceivedError tells the listener and deals with pendingHomeUrl, but it never marks the load as over, so an error page can look as if it is still loading. onPageResumed moves the address bar out of mode 0 but never calls notifyStateChanged, so nothing observing the tab learns that the load ended. I will set state.isLoading to true in attachPage and to false in onPageLoaded, onReceivedError and the progress-finished callback. That callback will also publish the change.

onPageResumed is a misleading name, because it runs when the progress bar completes its run and not when a page resumes. I will rename it onLoadProgressFinished. onStopLoading and onDownloadTriggered can then go through it and leave the loading state in one consistent way. In the same spirit, setHeader really takes data and not a URL, so it becomes loadData(data, type, encoding). It still forwards to webView.setHeader. onCompareUrl becomes comparePrice, since it asks the price comparer to act. Every caller of these three names elsewhere in the project still needs a look and must be updated.

The biggest single change is overriding getId to return tabId. FullscreenManager used to pass tab.getId() into the address bar controller as if it were a tab id. View ids are never set on tabs, so that value was probably meaningless. Callers that look tabs up, save them or report them by id need the real tab id. That code now uses the bar-hold flag 0x10 directly instead. Overriding a View method is a real edge case. Anything that depends on View ids through getId, such as layout code, will now see tabId. I believe nothing in the project sets or looks up a View id for a tab, but I still have to confirm that. Adding a separate accessor would be cleaner in the abstract, but existing callers already use getId, and the manager uses getTabId as well.

Most of the other methods are thin bridges so the tab manager and the page container can reach the page through the tab. Examples are freezing or thawing via onActivityPause and onActivityResume, prefetch, password saving, the wap preference, replaying pending touches, and clearing the selection. Each bridge checks webView for null or for being an X5PageContainer, so a tab with no page, or with another kind of page, does nothing. setIdle only releases memory when the page is not loading, which keeps a busy tab's cache intact. setRefreshing(false) stops the load and resets it instead of reloading.

Scroll and history events get small handlers. A fling sets state.barLocked, and syncScroll clears it and lets the address bar settle. onTitleOffScreen stores the new offset and forwards the old and new values, but only when this tab is current. A history index change drops the history item that is waiting to be written. onHistoryItemRemoved clears the pending URL only when the removed URL, with its http prefix stripped, equals pendingSafetyUrl. A null URL is ignored.

Tests should check these points. attachPage sets isLoading to true, and onPageLoaded, onReceivedError and onLoadProgressFinished each set it to false. The last one also notifies. getId equals tabId. setIdle(true) does not release a loading page. onHistoryItemRemoved clears the pending URL only on a match and ignores null. Background tabs do not move the address bar when they scroll.